The Robolectric tests for the app's screens each keep their own private helpers for reading and driving lists. These include counting the rows shown, fetching row i, reading a TextView's text, tapping the load-more footer, triggering a pull-to-refresh, and logging in. The copies differ slightly between the news, period and person test bases, and some tests inline the same footer-tap and listener casts. The wanted outcome is one shared set of these helpers that every test uses, so the tests read alike and the list logic lives in one place.

Right now, MessagesTest and MyNewsTest count list rows with a `rows(...)` helper, which probably comes from PersonTestBase. They also repeat the footer tap inline as `lv.getAdapter().getView(getCount() - 1, null, lv).performClick()`. For refresh, MessagesTest reaches into XListView's private `mListener` and calls `onRefresh()`. NewsTestBase has its own `rows`, `row`, `loadMore`, `refresh` and `text`. PeriodTestBase has another `loadMore` and a `refresh` that invokes `startRefresh` by reflection, a `rows` that returns an Adapter, and a `started(cls)` helper. The login-and-drain pattern `login(...)` followed by `while (nextStarted() != null)` is repeated too. These copies work, but they disagree on names, signatures and even what refresh means.

My plan is to lift them into AppTestBase under neutral names. `count(list)` gives the rows minus header and footer views. I also add `row`, `text`, `loadMore`, `refresh`, `started` and `logIn(account, password)`. I don't keep the name `rows`, because PeriodTestBase already uses it for something that returns an Adapter. A distinct `count` avoids that clash. `count` has to accept both a plain ListView and an XListView, and `text` has to take either a View or an Activity. The messages test already calls `text(a, ...)` on an activity.

For `refresh`, I have to pick one behaviour. Calling `mListener.onRefresh()` and calling `startRefresh` both reach the app's reload. Which of them the period tests rely on still needs a look before I merge them. After that, the old helpers, the now-unused imports, and the duplicated USER_GUID/ZHANGSAN constants come out of the bases. The tests themselves must keep pinning the same facts: the notice list shows 2 rows, the message list shows 10 rows, then 12 after load more, then 10 again after refresh, and the empty list for the teacher account stays at 0.